The Robolectric start harness follows a click that opens a new activity, but it cannot follow a click that closes the current one, such as a back or done button. After such a click it keeps printing and rendering the finished screen. I want a closing click to return to the activity that started it, so a -Dclicks sequence can walk forward and back through the app's screens the way a user would.

Today the loop builds MainActivity, then for each name in -Dclicks it looks up the view id, performs the click and asks shadowOf(activity).getNextStartedActivity() for an intent. If the intent has a component, it builds that activity with Robolectric and makes it current. If there is an intent without a component, it only prints "started: ". Either way it calls show with the next screen number. When a click calls finish(), no intent comes back, so `activity` still points at the finishing activity and every later click and screenshot targets a screen that is gone.

I'll keep a Deque of earlier activities, used as a stack. I push the current one before switching to a newly started activity. When no intent was started, activity.isFinishing() is true and the stack is not empty, I pop back to the previous activity. Reading isFinishing is the obvious signal because the click has already run by then. I leave the return-to activity as it is rather than driving its lifecycle back through resume. That is probably fine for taking screenshots, but worth a look if a screen refreshes in onResume. If the root activity finishes with nothing on the stack, it stays current, as it does now. The class comment should mention the back step. A test should check that a click sequence into a child activity and then a finishing button renders the parent again as the next numbered screen.